The split iterator unpacks each match as a project-local two-field holder, `MediaTarget`, even though the matcher callback simply returns a start/length pair. That type is also reused for unrelated data elsewhere. Every consumer should use the standard Kotlin `Pair`, with no change in behaviour.

In RegexMatchIterator, the search step invokes the sequence's callback with the string and the next search index. It casts the result to MediaTarget and reads its `first` and `second` fields as the match start and length. The name says nothing about what the pair holds here. Other code reuses the same type for directory/URI pairs and translation entries, and a map helper (`PairMaps`) is built on it. The other callers are moving to `kotlin.Pair` along with `MapsKt`, so this iterator has to follow. The callback probably produces a `kotlin.Pair`, which would make the old cast wrong at runtime.

I cast to `Pair` and use `getFirst()` and `getSecond()`, keeping the `Number.intValue()` unboxing. The null check for "no more matches" stays, and so do the span arithmetic and the -1 sentinel. I need to check that MediaTarget has no remaining users before deleting it. A test should pin that "a,b" split on "," gives 0 until 1, then 2..2, and that a string with no match yields a single span.